The network callback for the doctor-auth supplement screen reaches its fragment through its own names for showing and hiding the loading indicator and for showing a toast. Sibling callbacks each use a different set of names (showToast, showMessage, getStringById, postEvent, finishFragment) for the same actions. The supplement callback should use the same fragment helpers as the other callbacks, so that every screen shows the same loading dialog and toast and the code reads alike. Its current behaviour on every path must stay exactly as it is.

SupplementResponseCallback drives UCDoctorAuthSupplementFragment from request events. onWaiting and onRequest log the request and call showLoading. handleResult first clears the submitting flag, then hides loading. On success it calls SP.getInstance().fetchUserStatus with a UserStatusResponseCallback. On a server failure it toasts result.getMsg(). A null result toasts error_network_error_tip. onFailure hides loading and toasts the same network tip. onNoNetwork hides loading and toasts dialog_text_m2. The logic is fine. The problem is naming: each callback talks to its fragment through a different set of loading and toast helpers.

The sibling callbacks are moving to one vocabulary: showSimpleLoadDialog, closeSimpleLoadDialog, toast, getResString, sendLocalAction and finish. So here I swap showLoading for showSimpleLoadDialog, hideLoading for closeSimpleLoadDialog, and showToast for toast. getResString already fits and stays. I could keep thin wrappers under the old names on the fragment instead. That would keep two spellings alive, which is the inconsistency I'm trying to end, so I'm changing the call sites. I still need to check that the fragment, or its base class, actually provides these methods, and that the old ones have no other callers before anyone deletes them.

The order of calls must not move. setSubmitting(fragment, false) still runs before anything else in handleResult, onFailure and onNoNetwork. On success, loading is closed before fetchUserStatus starts, which matches the existing comment. onNoNetwork in this file closes the dialog, unlike onNoNetwork in SetUserInfoCallback, DeleteAnswerCallback and AnswerRequestCallback, and I'm keeping that difference rather than evening it out. A test should drive each callback path against a stub fragment. It should check that the open/close dialog calls are paired, that each path toasts its own message (server text, error_network_error_tip or dialog_text_m2), and that the submitting flag is cleared.